Two game test classes each carry their own copy of the helper that idles the main looper until a value appears, and the copies disagree: one gives up after 5 seconds, the other after 10. Tests should share a single looper-waiting helper with one timeout, so the two cannot drift and slower tests do not time out spuriously.

Right now GameFixture has an `await` member that idles the Robolectric main looper, returns once `get()` yields a non-null value, sleeps 10 ms between tries, and fails with "timed out" after 5000 ms. PlayWalkTest does not extend the fixture and keeps a private copy of the same loop with a 10_000 ms deadline. That is why it needs its own `Looper` and `shadowOf` imports. The duplication exists because the helper is tied to the fixture instance, so a test that doesn't use the fixture can't reach it.

I'll make `await` a top-level function in the fixture's file, in the game.viewmodel package, and give it the longer 10-second deadline. The fixture-based tests then get the more lenient bound, and passing cases still return as soon as the value appears. PlayWalkTest drops its private copy and its now-unused `Looper` and `shadowOf` imports, and imports `game.viewmodel.await` instead. Calls from subclasses of GameFixture should probably still resolve unchanged, but it's worth compiling to confirm. There is no new behaviour to test. The existing walk and fixture tests passing is enough.